The item-type switch in the multi-type course list adapter dispatches on bare numbers: 0 for all courses, 5 for section titles, 6 for the parents' camp, 7 for the parent-child training camp and 8 for the welfare class. Only some of these carry a comment. Nothing ties the numbers to the places where item types are registered or reported, so a mismatch is easy to make and hard to spot. The branches should refer to the item types by name, and every list must render exactly as it does today.

In convert, the adapter switches on the item's view type. Each branch casts the item to a specific bean and fills a specific layout: case 0 handles Ingclass.DataBean.CourseBean and wires the details and study buttons, case 5 handles CourseBean.DataBean.title, case 6 handles VideoListBean with its fixed price text, case 7 handles SkillsClass.DataBean, and case 8 handles WelfareClass.DataBean. The numbers only mean something because the beans report matching values and the layouts are registered under them. The Chinese comments on some cases are the only record of which screen each number belongs to.

I will replace the literal labels with the adapter's named type constants: IngClassAdapter.TYPE_0, TYPE_5, TYPE_6, TYPE_7 and TYPE_8. I qualify them with the class name so the static reference inside this generic class is unambiguous. A Java case label must be a compile-time constant, so each TYPE_ field has to be a static final int initialised with a constant expression. An enum or a lookup map would not work in a switch over the int that getItemViewType returns. Each constant must also keep its current numeric value, or items will be cast to the wrong bean. If two constants ever shared a value the switch would fail to compile, which is a useful guard. The earlier branch that handles freeCourseBean, and any other labels in this switch, probably deserve the same treatment. I need to check what they currently use.

The same habit exists in at least two other adapters. MyIngClassAdapter compares helper.getItemViewType() against 0, and ExcellentAdapter's onBindViewHolder compares the result of getItemViewType(position) against 0. Both should compare against a TYPE_0 of their own in the same step. Beyond that, the addItemType registrations and the getItemType implementations in the beans probably still hard-code these numbers. They need a look, and ideally they should point at the same constants, so that the registration side and the dispatch side cannot drift apart.

Behaviour should not change. A test should pin down that each item type still binds its own bean and layout. It should confirm that the all-courses row still registers child clicks on tv_details and tv_study, that the parents' camp row still shows the fixed two-yuan price, and that a title row still sets titles and textView1. It is also worth asserting the numeric values of the constants, since they have to match what the data beans report.